Several fragments, including the year gallery, year action, calendar month and holiday pages, expose a public method called injectDependencies() that injects nothing. It only returns the view model field that was already set. The name suggests that calling it performs injection, which misleads anyone reading or calling it, especially since some comments warn that injection must run first. The accessor should be named for what it returns, the fragment's view model, consistently across these fragments. Behaviour must not change.

In this fragment, injectDependencies() simply returns the presenter field typed as GalleryViewModel. Every use treats it as a getter. createViewModel() returns it, and onCreate passes the year through setYear. onViewCreated calls refresh only when the page's year is the current year. The item click hands the live data's current value to PhotoViewPagerActivity.startAtIndex, and observeItems and showGalleryItems route items through it. YearActionFragment, CalendarMonthFragment and HolidayFragment follow the same pattern. Their comments say the field must be assigned before createViewModel or onCreate runs, which makes a name implying "this does the injecting" actively confusing.

I'll rename the accessor to getViewModel() and keep it as a public method returning the same field. I won't inline the field at each call site. The method is public, so something outside the fragment, such as setters or tests, may call it, and keeping one accessor keeps every caller in the same shape. I'm also leaving the field name presenter alone here. Renaming it would widen the change beyond the misleading method name, and whatever assigns it externally probably depends on that name. The return type stays GalleryViewModel, and createViewModel() still returns BaseViewModel through it.

Because the method is public, every other caller across the project needs the new name, and the compiler will flag any that are missed. There is no behavioural edge case. The same instance comes back, the current-year check before refresh stays exactly as it is, and setYear still runs before any refresh. A useful check is that getViewModel() and createViewModel() return the same injected instance, and that the current-year page still loads on view creation.